The signing test methods in the advance test classes are named `testSignedDate`, although they produce signed data, not dates. The typo misleads anyone reading or calling these tests. It also shows up in comments that tell readers which method `testVerifyData` depends on. The methods, their callers and those comments should use the correct "SignedData" spelling consistently across all the test classes.

In TestSoftMultiAdvance, `testSignedDate(Vector tokens)` builds a `TLSignedData` over a fixed plain-text string. It adds every token in the vector as a signer, casting each element to `GeneralToken`, and writes Base64 output. `testVerifyData` reads that output back, and its comment names `testSignedDate` as the matching encoder. The `main` flow calls `testadvance.testSignedDate(tokens)` after printing "Start generate signed data". The name is plainly a typo for "Data", consistent with `TLSignedData` and the SignedData.der file.

I rename the method to `testSignedData`, update the call in `main`, and fix the cross-reference comment in `testVerifyData`. An alias or deprecated wrapper isn't worth adding, because these are standalone test drivers and the name is only used internally. TestSoftAdvance and TestAdvance have the same typo in their method and calls, and TestAdvance also in its javadoc, so I rename them together to keep the three classes aligned. I should grep for any other `testSignedDate` references, such as scripts or other tests, before finishing. Behaviour doesn't change, so the only check needed is that everything compiles and the sign-then-verify sequence still runs in order.